The ad-rendering code has accumulated redundant casts and throwaway local variables. In the recycler adapter's banner branch, the banner view passes through a generic variable and then gets cast back to its concrete type. I want this tidied so the code reads plainly, with binding behaviour left exactly as it is.

In the `VIEW_TYPE_AD_BANNER` branch, the code stores `minevelBannerAd.getView()` in the shared `adView` variable. It then casts that to `MinevelBannerWebView` to detach it from any old parent, calls `setCenterInParent()`, and passes `adView` to the holder. Because the call compiles without a cast, `getView()` probably already returns `MinevelBannerWebView`, so the round trip through `adView` and the cast add nothing. I'll assign straight into a typed `MinevelBannerWebView` and hand that same object to `setAdView`.

The detach-before-attach step has to stay. A recycled banner can still sit in its old container, and `addView` throws `IllegalStateException` on a view that already has a parent. One thing needs checking: this branch no longer writes `adView`, so nothing after the if/else may read it expecting the banner. I'm making matching cleanups elsewhere, such as redundant `findViewById` casts and inlined temporaries. A test should bind the same banner position twice and confirm it ends up attached to the new holder without an exception.